Several LinearLayouts in the movie meal block, and in other places across the app, set their orientation with a bare 0 or 1. Readers have to rely on comments or memory to know which is vertical. The calls should state their intent directly so the code is easier to read and less error-prone to edit.

In MovieMultiMealBlock, two LinearLayouts are built in code and given setOrientation(1). One is the outer menu container with bottom padding. The other is the left-padded container that collects the plain rows. Only a comment ("1 is vertical orientation.") explains the number, and the second call has no comment at all. Behaviour is fine, since 1 is the value of LinearLayout.VERTICAL. The problem is readability: a maintainer can easily swap 0 and 1 by mistake. I will use the framework's named constants. I will not add a local constant or helper, because LinearLayout.VERTICAL and HORIZONTAL already exist and say exactly what is meant.

The same literal pattern appears in the price dialogs, the pay-order price block, the coupon dialog, VoiceFragment and several custom LinearLayout subclasses. I will fix those together so the codebase is consistent, using HORIZONTAL wherever 0 is passed. The existing "1 is vertical" comments become redundant and should probably be trimmed later. Other integer literals, such as setShowDividers(2) and setBackgroundColor(-1), are out of scope here. Nothing functional changes, so no new test is needed beyond confirming the layouts still render the same.